When the test JVM exits, the spawned fleet stub server only gets a termination signal. Nothing waits for it to stop, so it can linger, keep port 18080 bound, and break the next test run. Shutdown should leave no server process behind.

Right now the fixture starts FleetServer.java through a ProcessBuilder and registers a shutdown hook that is just server::destroy. destroy() asks the child to terminate and returns at once. The JVM can then finish exiting while the child is still shutting down, and it may still hold port 18080 and have target/fleet-server.log open. The next run's startup loop, which probes 127.0.0.1:18080 with a Socket, could then connect to that stale server rather than the new one.

I'm changing the hook to call destroy() and then waitFor(), and ignoring InterruptedException, since there's nothing useful to do with it during shutdown. I capture the process in a local variable, started, so the lambda doesn't read the server field later, which might have changed by then. I'm not using destroyForcibly, because a graceful stop is enough. A test should check that the port is free once the fixture's JVM has exited.